The recommend-row item models, starting with the activity row and including the apk, video and search sort-type rows, refer to the Epoxy library through short names like o_2, u_2, j0_2, m_2, B0, C0 and U0. It is unclear what these names mean, so no one can tell which library type or hook a line uses, and overrides cannot be checked against the library's documented API. Every such reference should use the library's real public class and method names. The rows' behaviour must not change: required-info checks, full and diffed binding, full-width span, and listener handling.

RvItemIndexRecommendActivityModel extends o_2 and implements u_2, keeps bound, unbound and visibility listeners typed as j0_2, n0_2 and o0_2, and overrides methods named z0, B0, C0, E0, F0, I0, J0, p, s0, M0, X0, Y0 and c1. From the bodies I can tell what each one does. z0 takes the controller, calls A0 and then checks requiredFlags bit 0. B0 pushes the click listener and info onto the view. C0 takes a previous model and falls back to B0 when the type differs. E0 builds the view in code. F0 throws UnsupportedOperationException. I0 returns totalSpanCount. U0 runs before every mutation. The names themselves say none of this, which makes the file hard to review.

Each short name maps to a concrete Epoxy member. o_2 is EpoxyModel and u_2 is GeneratedModel. m_2 is EpoxyController, l0_2 is OnModelClickListener, and u0_2 is WrappedEpoxyModelClickListener. On the method side, z0 and A0 become addTo and addWithDebugValidation. B0 and C0 are the two bind overloads, and E0 is buildView. F0, I0 and J0 are getDefaultLayout, getSpanSize and getViewType. p and s0 are handlePostBind and handlePreBind. M0 and N0 are the long and CharSequence overloads of id, U0 is onMutation, d1 is validateStateHasNotChangedSinceAdded, and X0, Y0 and c1 are onVisibilityChanged, onVisibilityStateChanged and unbind. I want a straight rename, not a rewrite. A wrapper layer that hides the odd names would add code without removing the confusion. Rewriting the bodies would put behaviour at risk that the comments describe carefully. Only identifiers change. The control flow, required-flag checks and comments stay, except the comment in getDefaultLayout that mentions E0, which should say buildView.

There is one point I need to check rather than assume. The bound, visibility and unbound listeners all call a method named a, even though they are three different interfaces. I have to look up each interface's callback name on its own instead of giving all three the same name. Whatever I choose has to compile against OnModelBoundListener, OnModelVisibilityStateChangedListener and OnModelUnboundListener respectively. The same care applies to setTitle. It forwards through N0, which takes a CharSequence, so it should land on the CharSequence overload of id and not the long one.

Some behaviour has to survive exactly as it is. Adding the model without setInfo must still throw IllegalStateException at addTo time. setInfo must still reject null with IllegalArgumentException. setClick with null must clear the listener, and any other value must be stored wrapped. A previous model of another type must trigger a full bind. The diffed bind must re-apply the click listener only when its nullness differs. unbind must clear the click listener so a recycled view does not call back into this model.

This class is not alone. The apk and video recommend models and SearchSortTypeModel use the same imports and the same method names, and probably other item models in the project do too. They all need the same mapping, applied the same way, so the code stays consistent. Any code that calls these models through the old short names, for example a controller calling M0 or setClick with an l0_2, also needs to be found and updated, or the build breaks.

The first test is that the module compiles with every @Override intact. That alone shows the renamed methods really override EpoxyModel or GeneratedModel. Beyond that, a test should cover several things. Adding a model without info must throw IllegalStateException. getSpanSize must return the total span count, for example 3 of 3. getDefaultLayout must throw UnsupportedOperationException. Binding against a previous model of another type must set both the click listener and info. A bound listener must fire from handlePostBind with the right position, and an unbound listener must fire from unbind.